The land-mode event playback fragment for dual-camera devices identifies every toolbar button by a bare integer, such as 94 for fast replay, 28 for sound and 31 for record. This shows up in the function lookups and in the click-handling switch. The numbers are hard to read and easy to mistype, and nothing ties them to the definitions in the display function view helper. I want these button references to use the helper's existing named keys, so the code says which button it means. Behaviour should stay exactly the same.

Right now the fragment builds its top function list and reacts to clicks by passing raw integers to mViewHelper.getFunctionView and by switching on info.getKey() with literal cases. The same few numbers come up again and again. 94 appears in onPause, in the play-failure and stop paths, in sound(), and in bindFastReplayFunction and unbindFastReplayFunction. 28 appears in the setup of the sound button, in replayMode and in the play-start path. 90 is used when the service switch is enabled or disabled, and 100 when the full-screen state is reset after rendering. To know which button a line refers to, a reader has to remember the numbering or look it up elsewhere. Nothing stops someone from typing 93 where 94 was meant.

DisplayFunctionViewHelper already owns this numbering, so I plan to import it and refer to its named keys. The mapping is FUNCTION_SERVICE_SWITCH for 90, FUNCTION_FAST_REPLAY_LAND for 94, FUNCTION_TRIPLE_CAMERA_VISIBILITY_VIEW for 171 and FUNCTION_DISPLAY_SWITCH_LAND for 168. It continues with FUNCTION_RECORD_LAND for 31, FUNCTION_SNAPSHOT_LAND for 25, FUNCTION_SOUND_LAND for 28, FUNCTION_PLAYBACK_DOWNLOAD for 87, FUNCTION_FULL_SCREEN_LAND for 100 and FUNCTION_STRETCHING_LAND for 154. I could define local constants in the fragment instead, but that would create a second copy of the numbering that could drift from the helper. Referencing the helper keeps one source of truth.

The switch in the click handler is the main constraint. Java only accepts compile-time constants as case labels, so these fields must be static final ints with constant initialisers. If any of them is computed or non-final, the switch will not compile. I need to confirm this in the helper before relying on it. I also have to check that each name really holds the number it replaces. A wrong mapping would compile cleanly and quietly send a tap to the wrong handler, or change which button the sound or fast-replay checks inspect.

I am limiting this pass to getFunctionView lookups and the switch cases. A few integer-taking calls stay as they are for now: mViewHelper.setPressStatus(93, ...) in the stop path and mViewHelper.unbindView(94, ...) in unbindFastReplayFunction. Some comments also still mention buttons by number, such as the note about sound buttons 27 and 28. These probably deserve the same treatment in a follow-up. For this change I would rather keep the scope tight and make each replacement easy to check against its literal.

Nothing else should need to change. The list order stays the same: either the triple-camera or display-switch button, then record, snapshot, sound and download. The branch on isTripleCameraDevice is unchanged, and so are the conditions combining isPressed with mTopFunctionList.contains or indexOf. No other file changes as part of this, since the constants are already defined.

For testing, the behaviour has to stay identical. A simple check is to assert that each helper constant equals the literal it replaces (94, 28, 31, 25, 87, 90, 100, 154, 168, 171). That catches a mismatch that the compiler would not. Beyond that, I want to manually check on a device in landscape that these still work: tapping record, snapshot, sound, fast replay, download and the display-switch or triple-camera button; the rule that sound is refused while fast replay is active; and fast replay being cleared on pause.